ServiceRegistry hands back the account-scoped services built for a user as an untyped List<Any>. Callers cannot rely on them being background/lifecycle observers without casting each one themselves. The registry should return them as a typed list of background observers, named for that purpose.

Right now createServices casts the injected context to MotoApplication, builds the account component for the user, resolves each of the eleven providers once in a fixed order, and returns them as List<Any>. The element type is the only thing wrong. Every consumer has to cast again to treat these objects as observers. I want the function to say what it produces, so I am renaming it to lifecycleObservers and returning List<BackgroundObserver>.

The component exposes heterogeneous concrete types, so listOf needs an explicit Any type argument. I then cast each element to BackgroundObserver in a map. A single unchecked cast of the whole list would defer a mismatch to whenever an element is used. The per-element cast fails immediately with ClassCastException if any provider's type does not implement BackgroundObserver. I still need to check that every one of those eleven types really does, including debugInfoReporter and borderManager.

Callers of createServices have to move to the new name. A test should pin down that the list has eleven entries, in provider order, and all are BackgroundObserver.